SimpleMetadataDecoder does not fit the exoplayer2 metadata decoder contract. Its decode entry point and the abstract hook take a generic DecoderInput rather than the metadata input buffer the interface uses. Subclasses and callers cannot plug it into the metadata pipeline. It should work as a drop-in MetadataDecoder.

Right now SimpleMetadataDecoder claims to implement MetadataDecoder, but the interface is not imported. The final decode method and the abstract decodeInternal both take a DecoderInput. The interface's decode probably expects a MetadataInputBuffer, so the override does not line up with it. The body reads inputBuffer.data, requires it to be non-null, and hands the ByteBuffer on. That means switching the parameter type to MetadataInputBuffer keeps the logic intact, as long as that class also exposes a data field, which it should as a decoder input buffer.

I'll import MetadataDecoder and MetadataInputBuffer from com.google.android.exoplayer2.metadata and change both signatures. I won't add an adapter from DecoderInput, because that would leave two parallel types for no reason. Every concrete subclass overriding decodeInternal has to change its parameter type too, and any caller passing a DecoderInput needs a look. A test should check that decode given a MetadataInputBuffer with data reaches decodeInternal with that same buffer, and that a null data buffer is still rejected.